On the boost screen, while a boost is running, the campaign stats sit on top of one another in one spot and get pushed below the screen by the panel's unused views. They should stand one under the other, beneath the panel's closing text, so users can read them.

The boost fragment test already checks that the active-campaign phone panel is visible and that its texts are right: "Boost in progress: 5 of 20 views left" and a views count starting with "12 ". But text checks pass even when the views overlap or sit off screen, and that is exactly the bug. The stats (activeBoostView, viewsView, chatsView, messagesView, interestsView) end up on one spot under the panel's last words, textViewGetNoticed. The fix itself is probably in the layout XML, and a layout regression needs a geometric assertion to be caught.

Rather than write new measuring code, I can reuse helpers the project probably already has. OneInboxActionsTest.layOut measures and lays out a view tree, and MaterialCarouselPlayFragmentTest.assertApart appears to assert that views do not overlap. I will lay out binding.getRoot() right after the existing text checks, then pass textViewGetNoticed and the five stat views to assertApart. If the stats stack on each other or on the get-noticed text again, the test fails.